The members injectors in this package type their fields and constructor parameters with a local provider interface, Provider3, rather than the standard provider abstraction. The goal is for SgiMembersInjector, and the other injectors with it, to use the standard javax.inject provider type. Then the injectors fit the usual dependency-injection tooling, and providers from the wider graph can be passed in directly.

SgiMembersInjector keeps four final fields, permissionCheckerProvider, studyContextProvider, rationaleConfigProvider and remoteLoggerProvider. They are typed as Provider3 of ThemeLandingInjectable, ResourceManager, DeviceUtils and RemoteLogger. The constructor takes the same four and assigns them one to one. The injector's logic does not need Provider3 in particular. It only needs something it can get a value from. Keeping a local interface means every caller has to produce that exact type. The sibling injectors are being moved to javax.inject.Provider together, so this class should follow to stay consistent.

I'll import javax.inject.Provider and retype the four fields and the constructor parameters. The generic arguments stay as they are, and so do the assignments. I am not adding a DoubleCheck import here, because nothing in this class scopes a provider. Call sites that build SgiMembersInjector still need a look to confirm they hand over Provider instances and not Provider3. The body that calls get() should be unaffected, but I want to check it compiles. A test should build the injector with plain Provider stubs and confirm each field holds the provider it was given.